The mock on-demand REST service does not behave like the real one for site configuration and device registration. These calls are declared to return a raw response body, but the mock hands back parsed Config and DeviceRegistration objects in its place. Code that reads the body as the real server's JSON therefore probably breaks when run against the mock, so offline runs and tests cannot exercise registration and config loading. The mock should answer these calls with a JSON body, as the real service does, using the same canned config and registration it returns today.

Today getSiteConfig and the four registration methods in OnDemandRestServiceMock pass model objects straight to delegate.returningResponse: the shared siteConfig in one case, and a DeviceRegistration with the device id and site 1234 in the others. Each then calls through registerDevice or getSiteConfig, and the declared return type is Call<ResponseBody>. The delegate does not convert anything, so whatever is handed in becomes the "body". A caller that takes the body and reads it as JSON probably gets a Config or DeviceRegistration where a ResponseBody is expected. That likely fails with a cast error or a parse failure, so the mock cannot exercise the real parsing path.

I want the mock to hand back exactly what the server sends: a ResponseBody whose content is the JSON form of the same object. I'll add a small private static helper that serialises a value with Gson and wraps it with an application/json media type, and I'll route every affected return through it. Gson is probably already available in this class. The okhttp3 MediaType import is new. Another option is to change the service interface to typed Call<Config> or Call<DeviceRegistration> with a converter. That would alter the contract the real service has, and callers that parse the raw body themselves would have to change too. Keeping the raw-body contract and fixing only the mock is the smaller and more faithful change.

Some edge cases. A ResponseBody can be read only once. Each call builds a new body, so repeated calls each get a fresh one. If siteConfig is null, Gson writes the literal null, which a caller should treat like an empty config. The id and site values are unchanged, the comment on getSiteConfig should say it returns JSON, and registerDeviceNoVM still returns null, which I'm leaving alone. A related point is that the purchase error path parses error bodies with Gson. It should tolerate a body that is not JSON, such as an HTML error page, and leave the parsed response null. Its documentation should say so.

A test should build the mock over MockRetrofit with a Gson-backed Retrofit. It should call getSiteConfig and the registration methods, read the body as a string, and check that it parses back into a Config or DeviceRegistration with the expected id and site 1234. It should also check that the content type is application/json.